Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to guess or trust scattered comments to know which verb is meant. Each call should state its HTTP method by name, and the requests themselves must behave exactly as before.

In PendingPaymentsFragment_new, the pending-payments request hands the literal 0 to serviceCallJsonObjectWithHeader along with the URL from UrlBuilder.getPendingPayments(), a null body and the "PENDING_PAYMENTS" tag. Other fragments do the same thing. A few of them carry comments like "0 is the GET request method" to explain the number. The service manager probably passes this value straight to Volley, and Volley's Request.Method.GET is 0 and POST is 1. So using those named constants reads clearly and changes nothing at runtime. I could add app-specific constants instead, but that would duplicate what Volley already provides.

In this file I import com.android.volley.Request and swap the 0 for Request.Method.GET. I leave alone the existing comment about there being no loading indicator before the call. The same swap has to happen in the sibling fragments, and the comments that explained the numbers can go. Because the integer values are identical, a test only needs to confirm that the call still issues a GET to the same URL with the same tag.